After a successful upload to server i, the sender marks every row in kpi_table as delivered. That includes rows logged while the request was in flight, which then never reach that server. Only the rows actually included in the sent batch should be flagged as delivered.

Right now, for each server index i, the sender selects the rows whose KPI_SERVER_URL column for i is '0', ordered by EventTime. It builds a JSON buffer from them and posts it. On success it calls db.update on KPI_TABLE with updateValues and a null where clause, so every row in the table gets the flag. Any row inserted between the query and the update is wrongly marked sent and is silently lost for that server.

I'll select rowid under an alias, log_rowid, so it can't collide with a real column name. While iterating the cursor I keep the maximum rowid seen, then limit the update to "rowid <= ?" with that value. I take the maximum, not the last rowid, because rows come back ordered by EventTime, not by rowid. This relies on rows being inserted with increasing rowids and nothing older arriving late. That probably holds, but I should check how rows are inserted and deleted.

Using the rowid bound instead of a list of ids keeps the statement short. It also re-flags rows already sent to this server, which does no harm. A test should insert a row after the query and before the update, then check that it stays '0'.